Callers sometimes need to store a new address for the logged-in customer without supplying the customer id or handling a completion result. The address repository only offers a create call that requires both. Callers want a simple fire-and-forget way to save an address for the current user.

Right now the repository's only way to store an address is createAddress, which takes a customerId and a completion callback. Any caller that just wants to save an address for the current user has to look up the id from SessionPrefs and pass an empty lambda. I'll declare a saveAddress(address) method on the AddressRepository interface. In DefaultAddressRepository it will delegate to createAddress with SessionPrefs.getUserId() and a no-op callback. Reusing createAddress keeps a single request path instead of duplicating it. Since SessionPrefs is now read through getUserId() elsewhere, I'll use that accessor here too.

Separately, the error branch in the address list loading needs to read exceptionMessageHelper.defaultErrorMessage as a property rather than calling getDefaultErrorMessage(). If no user id is stored, probably an empty string gets passed through to createAddress. I haven't checked how createAddress reacts to an empty id, so that needs a look. Any other AddressRepository implementations or fakes must also implement the new method. A test should confirm that saveAddress forwards the address and the current user id to createAddress.